The home screen's top carousel misbehaves when the fragment is recreated. Auto-scroll can move the pager of an earlier, destroyed fragment instead of the visible one. The page-change listener can also crash when the dot indicators are missing or their count doesn't match the pages. Auto-scroll should drive only the current fragment's own pager and skip cleanly when it is gone. Dot updates should never crash.

Right now viewPager is a static field, so every HomeFragment instance shares it. The handler's handleMessage calls viewPager.setCurrentItem(msg.what) on that static field. After a recreation, whichever instance initialised last owns the pager, and a stale timer can still push pages into it. The handler already holds a weak reference, mActivity. So I'll make viewPager an instance field and have handleMessage fetch the fragment through the reference. It acts only when both the fragment and its pager are non-null. I'm keeping the weak-reference handler rather than making it non-static, which would bring back the leak that pattern avoids.

In onPageSelected, dots is indexed with position % views.size(). If dots is null, or its length differs from views.size(), dots.length or dots[i] can throw. I'll return early in that case. The timer task also sends num before incrementing it, so the first tick re-selects the current page instead of advancing. I'll increment first, then send. The wrap check `num > Integer.MAX_VALUE - 2` stays as it is.

Tests should pin down three things. A message delivered after the fragment is collected or its pager is cleared does nothing. Page selection with null or mismatched dots doesn't throw. The first timer tick advances by one page.